Several adapters and fragments look up their child views through an unclear helper, `v3.b_2.a`. It takes its arguments in the order (id, parent) and its name says nothing about what it does. This makes the view-binding setup in `DailyWeatherAdapter` and its sibling adapters hard to read and tied to an obscure dependency. The lookups should use the standard AndroidX view-binding child lookup. The null-checking behaviour and which id gets reported as missing must stay exactly as they are.

In `onCreateViewHolder`, `DailyWeatherAdapter` inflates `item_local_weather` and resolves `icon`, `temp`, `time` and `weather` one after another. Before each lookup it records the id in `i`. Each result goes through `v3.b_2.a(id, inflated)` and is null-checked before the next lookup. Only when all four are present does it build a `WeatherItemBinding` around the root `FrameLayout`. The helper is probably a child-view search equivalent to what AndroidX's `ViewBindings.findChildViewById(View, int)` provides. That library method is the idiomatic call and names its intent.

I'm swapping each call for `ViewBindings.findChildViewById` and adding the import. Note the flipped argument order: the view comes first and the id second. Reversing them is the easy mistake here. Everything else stays as it is: the nested null checks, the `i` bookkeeping, the casts, and the ids, including the `com.appsflyer.R.id` ones. The same substitution applies to `WeatherInfoAdapter`, `SourceAdapter`, `DayWeatherAdapter`, `HourWeatherAdapter` and `MeFragment`, plus any other callers, so the old helper ends up with no users. Whether it can then be deleted still needs a look.

A test should inflate each layout and check that every field of the binding is non-null. It should also check that the missing-view path, which presumably reports the id in `i`, still names the right id when a child is absent.